The UiElements presenter lookups are annotated with a custom PresenterLookup annotation that comes from the unnamed package. The SDK UI layer should not depend on that package for something the language already covers. The two getPresenter overloads, for fragments and for dialog fragments, should compile with no dependency on it and without emitting unchecked-cast warnings.

Both getPresenter overloads in UiElements, one for BasePresentedFragment and one for BasePresentedDialogFragment, carry @PresenterLookup imported from unnamed. The annotation probably exists only to mark or quiet the unchecked cast of the factory-created presenter to the generic Presenter type. The standard way to do that in Kotlin is @Suppress("UNCHECKED_CAST"). Using it lets me drop the unnamed.PresenterLookup import. The neighbouring screen code is being moved off unnamed helpers the same way, with InsetsCompat replaced by ViewCompat, so this fits.

I am swapping the annotation on both overloads so neither is left depending on PresenterLookup. Function bodies and signatures stay the same, so callers see no difference. I still need to search for any other uses of PresenterLookup before deleting its declaration, and I need to check that nothing reflects on that annotation at runtime. No behavioural test applies here. A compile check is enough, plus confirming that the unchecked-cast warnings do not return for these two functions.